The 実績 dialog goes wrong when a user changes service type partway through the month. Take a user who moves from 33 (which bills nothing) to 46 on the 15th. The 46 table starts at the wrong day. Closing the dialog also tries to save a 施設外支援 count that was only shown read-only, and a message appears. Separately, once 体験利用 reaches its 15th counted day, that row loses a cell and its columns go out of line. The tables should start on the right day, every row should keep its columns, and closing should raise no message.

In the loop over m.syuruis, a sub-service with souHiyou==0 is skipped before its istart/iend are worked out. The comment even says the range then carries over from the last shown sub-service. For 613 users, index 2 covers the whole month. The other indices run from the previous end up to m.endIs[i], so the ranges are meant to be consecutive. Skipping early breaks that chain: the next sub-service starts where the last costed one ended, not where the skipped one ended. The fix is to still work out the range for every sub-service and only skip addMultiPanel after that. Filtering the list first would break the chaining in the same way. The KokuhoIF export loop has the same early skip, and it needs the same move so the 実績記録票 file agrees with the dialog.

In the 体験利用 column, when the 0x0400 flag is set and oldTaikenCount+tmpTaikenCount is 15 or more, nothing is appended, not even a <td>. So that row is one cell short. It should append an empty <td></td>, like the branch with no flag.

saveSisetugaiDelta decides from the service types alone whether the field was built. A 43–46 range can be shown as a read-only second range, and then sisetugaiField is never placed in the dialog. Calling fieldChanged on it probably reads a field that was never filled and brings up the message. I will add a check that sisetugaiField has a parent, and update the method's comment to match.

Tests should pin down four things. The dialog rows for days 19 and 20 of a user moving 43→46 on the 15th should have equal cell counts. For a 33→46 user, the dialog should have no row for day 3 and show a 0-day 施設外支援 total. Closing that dialog should open no window. The export should also start the 46 part on the 15th.